The order-screen Robolectric tests each build the same scaffolding around StandInOrder on their own: the test schedulers, a throwing proxy for services the test never reaches, raw Koin bean definitions, the app database opened with the drop-all-tables callback, and a cart seeded with StandInOrder's two items and location 101. The review order fragment test carries its own copy. The copies can drift, and then a test no longer agrees with StandInOrder's seeded order. I want this test to use one shared setup for these pieces, with the same checks on the cart items and the server-priced total.

Right now ReviewOrderFragmentTest declares its own ThemeColors named SCHEDULERS. It returns Schedulers.io() for io and the accent and Schedulers.trampoline() for the primary (main-thread) slot. The test also has a private unused(Class) that builds a java.lang.reflect.Proxy, and every call on that proxy throws UnsupportedOperationException. Its private define(Module, Class, Function2) pushes a Kind.Factory BeanDefinition into the module through ModuleKt.addDefinition. In the test body it opens "levelup-sdk.db" through FrameworkSQLiteOpenHelperFactory with a DropAllTablesCallback over IxleTraDatabaseImpl.Schema. It inserts two IxleTraCartItems: Green Machine, Large, at 999, and two Citrus Sunrise at 1398. It builds a CartManager from FulfillmentTypeSource, the payment and user stores, SCHEDULERS and TipDefaults, then sets the cart location to 101 and waits on that.

The activity test and the app.revieworder test hold the same blocks, almost word for word. That is the real problem. The seeded cart has to match what StandInOrder prices on the server side, and the comment "9.99; two Citrus Sunrise at 6.99: 13.98" lives next to literal prices in each file. If StandInOrder's cart changes, every copy has to be edited by hand. Missing one copy gives a confusing total mismatch in one test and not in the others.

I'm moving all of it into a single final class in app.checkout, OrderScreenSetup, next to StandInOrder. Keeping it beside StandInOrder keeps the seeded order and the cart that mirrors it together. SCHEDULERS, unused and define become public static members, and the tests import them statically, so the call sites inside the Koin module set-up stay as they are. Database and cart set-up become three calls: openDatabase(context), cart(context, database) and fillCart(database, cart). I split cart creation from filling because the activity test and the review order test probably want the CartManager instance for their own Koin definitions. A single "give me a filled cart" call would hide the instance. I could instead have written a JUnit rule or a base test class. I'm choosing static helpers because the three tests differ in which Koin definitions they register and in their runners' lifecycles, and a base class would force one shape on all of them.

One ordering detail needs care. In the current test the items go into the user store before the CartManager exists. With the helper, the CartManager is built first and then filled. That is probably harmless if CartManager reads the store lazily, but I still need to check that its constructor doesn't snapshot the cart or its configuration. fillCart also has to keep blocking on updateConfiguration so the location is set before the fragment launches.

This file then loses its imports for the SQLite helper factory, DropAllTablesCallback, IxleTraDatabaseImpl, CartItemMappingKt, MonetaryValue, IxleTraCartItem, FulfillmentTypeSource, the Rx schedulers, Proxy, Collections, CollectionsKt, Function2 and the Koin definition classes. Reflection, Arrays and ResourcesConfigurationStorage stay because the rest of the test still uses them. The other two test files drop their copies the same way, and any further order-screen tests should do the same.

There are no new assertions. The existing test pins the behaviour: the recycler has to show Green Machine and Citrus Sunrise, and the total has to match the server's price for that cart. If that test and the activity and app.revieworder tests still pass against StandInOrder after switching to the shared helpers, then the helpers seed exactly what the inline code used to.